The video player test that pauses, seeks to 30 s, plays briefly and pauses before going back is flaky. The saved resume position depends on how far the player's own thread gets while the main looper runs. The test should give the same result on every run.

Today the test pauses, uses the seek bar listener to jump to 30000 ms, presses play, and then calls idleFor on the main looper with a one-second duration before pausing and leaving with the back button. Idling the main looper lets anything the player's playback thread has posted in the meantime get delivered. So the position the activity sees, and probably the one it saves, varies with how far the player got in real time. That is why the stored position isn't stable.

I want one progress tick with nothing from the player thread getting in. So I call first.progressUpdater.run() directly and do not idle the main looper at all. The test depends on progressUpdater being reachable from the test, which still needs a look. The assertions after back should then see a saved position that doesn't vary between runs. I'm also updating the comment to say why the looper is left alone.